The home view model's flows are being changed to untyped StateFlow and MutableStateFlow types. After that, the broadcast load coroutine no longer compiles, because it reads errorFlow's value and uses it as a broadcast message. The broadcast screen needs to keep building and behave as it does now: "none" when there is no message, the message otherwise.

BroadcastLoadCoroutine runs BroadcastMessageLoader against the fragment's view model. It then reads viewModel.errorFlow.value and binds it. If the value is null, it sets titleText to broadcast_none. Otherwise it uses the message's fields, probably through HtmlCompat. In the view model, errorFlow used to be MutableStateFlow<BroadcastMessageDto> and is now a raw MutableStateFlow, so the value comes back as an untyped object. The DTO import also moves out of the view model, but imports apply only to their own file, so this file must import BroadcastMessageDto to name it.

The smallest fix is to import BroadcastMessageDto and cast the value to a nullable BroadcastMessageDto. The null branch stays as it is. The cast has to be nullable: a plain cast would throw when no message has arrived yet, and that is exactly the case that should show broadcast_none. I am not putting type parameters back on the view model, because those fields are now deliberately raw.

A test should check two things: that a null errorFlow value shows broadcast_none, and that a loaded DTO fills in the title.